The three confirmation dialogs in ServiceAndSupportMainFragment (the WhatsApp hand-off for customers abroad, the Facebook customer-service prompt, and the call prompt built from a passed-in message) are assembled with single-letter builder calls like `d`, `h`, `i`, `m`, `n`, `j` and `a`. The WhatsApp link is opened through an unexplained `Lb`. Nobody can tell from reading which button is which, whether the dialog can be cancelled, or how the link is launched.

I want these calls written with their ordinary, readable names. Each dialog should behave exactly as it does today.

Today each of the three dialog methods builds an `AlertDialog.Builder` and chains short, unclear calls on it. In `showWhatsappDialog` the chain is `d(false)`, then `h` with the Hebrew question, then `i` with `call_popup_no`, then `m` with `call_popup_yes`, then `a().show()`. The yes handler logs an analytics event and builds an `ACTION_VIEW` intent from `whatsappUrl`. It then hands the intent to `ServiceAndSupportMainFragment.this.Lb`.

The Facebook prompt and the call prompt follow a similar pattern:
- `h` sets the message, from `call_popup_customer_service_facebook` or from `dialogMessage`.
- `d(false)` is called.
- `n` and `j` attach yes and no buttons.
- `a()` produces the dialog that is then shown.

The behaviour is probably right. The problem is that nothing in the method names says so, which makes the code hard to review or change.

Reading the arguments, the mapping is consistent:
- `d(false)` is always paired with a message and two buttons, so it must be `setCancelable(false)`.
- `h` takes the message text, so it is `setMessage`.
- The call taking `call_popup_yes` is the positive button and the one taking `call_popup_no` is the negative button. That holds both for the resource-id pair `m`/`i` and for the string pair `n`/`j`.
- The separate letters for the two pairs fit the two overloads of `setPositiveButton` and `setNegativeButton`: an int resource id and a `CharSequence`. Both forms should stay as they are.
- `a()` returns the dialog, so it is `create()`.
- `Lb` receives an Intent on the fragment itself, so it is `startActivity`.

I will rename in place rather than restructure the dialogs. Moving them into `DialogFragment`s or a shared helper would also change lifecycle and rotation behaviour. This task is only about legibility.

The behaviour must stay identical, including some small inconsistencies:
- The call prompt's no handler calls `dialog.cancel()`, while the other two call `dismiss()`. With `setCancelable(false)` this hardly matters, and I leave it alone.
- The `whatsappUrl != null` guard stays.
- The call prompt's yes handler still launches through `getActivity().startActivity(intent)`, not through the fragment.
- The Facebook dialog is still built on `this.getActivity()` and the WhatsApp one on `getContext()`.

Before editing I need to check which `AlertDialog` this file imports, the platform one or the AndroidX one. The readable method names have to resolve against that class. If they don't, the file won't compile, and the fix is to correct the import rather than guess at other names.

Other classes in the project probably carry the same kind of short calls: adapter notifications, Picasso placeholders, resource colour lookups, location helpers. Those are being renamed alongside this. In this file, though, only the dialog chains and the one `startActivity` call need touching.

A test should pin down the following for each of the three dialogs:
- It shows the expected message.
- It cannot be dismissed by back or an outside tap.
- It has the yes label on the positive button and the no label on the negative button.

For the WhatsApp dialog specifically, the test should also check two things:
- Pressing the positive button logs the analytics event and starts an `ACTION_VIEW` activity whose data is `whatsappUrl`.
- When `whatsappUrl` is null, no dialog appears.

A quick manual check of each dialog should confirm that the button positions have not swapped.